Our fragments and dialogs get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, which is reached through the image-loading library's package. We want them to get their controller through the navigation library's supported lookup instead, so the dependency is honest and the code is readable.

In VerifyOtpDialog's onCreateView, `navController` is assigned from `com.bumptech.glide.d.q(this)` before the layout is inflated. That helper lives in the Glide package, yet its result is used as a NavController. Its name tells nothing about what it does, and it ties navigation to an image library's internals. Navigation already offers `NavHostFragment.findNavController(this)`, which walks up the parent fragments to the hosting NavHostFragment. For a DialogFragment it also works when the dialog is shown as a navigation destination, so I use it. I import `androidx.navigation.fragment.NavHostFragment` and keep the call at the same point, because later code relies on the field being set.

The same swap is needed in the other fragments and dialogs that use this pattern, such as NewUserMenuDialog, PaymentNowFragment and SupportFragment. Where a file imports `com.bumptech.glide.d` only for this call, that import should be replaced. I should also check that nothing else still calls `d.q`. A test should pin down that the dialog, opened from the nav graph, resolves a controller and navigates without throwing IllegalStateException.